The dependency-injection component classes use names that don't match what they provide. In the session component, the getter that returns Prefs is called getMapper, the one returning EventDispatcher is called getFormatter, and the provider that supplies the PreferenceStore is a class named DecimalFormatProvider. Similar mismatches run through the view and payment components. Anyone reading or wiring these graphs has to check return types to know what they are getting, which invites mistakes. I want every accessor and provider named for the type it actually supplies, with no change in behaviour.

In ServiceComponent the getter getMapper returns a Prefs taken from dependencies.getMapper(), and getFormatter returns an EventDispatcher from dependencies.getFormatter(). The nested class DecimalFormatProvider implements Provider<PreferenceStore>, and its own doc comment says it reads dependencies.getStorage(), so nothing about it involves a DecimalFormat. The use-case provider is built with this::getMapper as its Prefs source, so even the wiring reads wrongly. The names are misleading, not the logic. The cause is plain bad naming across the component graph, and the AppDependencies and SessionComponent interfaces repeat the same getMapper and getFormatter names.

I could keep the old interface methods and add correctly named aliases. That would leave two names for the same thing, though, and the misleading names would stay around. A straight rename is cleaner. These are interface methods, so renaming getMapper to getPrefs and getFormatter to getEventDispatcher in AppDependencies and SessionComponent forces every implementer and caller to follow. The compiler will catch any I miss. In ServiceComponent that means the two overrides, their delegating calls, the this::getMapper reference passed to the use-case factory, and the storeProvider field type along with the nested class and its constructor, which become StorageProvider. The field name storeProvider already fits and stays. The sibling components (ViewComponent, PaymentComponent) get the same treatment, and their shuffled field and provider names are renamed to match what each one provides. Wiring order there must not change. I need to take care where names currently collide, such as the ViewComponent field decimalFormatProvider that actually supplies Input. Other implementations of AppDependencies, probably in the app-level component, still need a look.

Behaviour must not change. The null checks with "Cannot return null from a non-@Nullable component method" stay as they are. A test should build the session component against stub dependencies. It should check that getPrefs, getEventDispatcher and getStorage return the stubbed instances and that each still throws on null. It should also check that the use-case provider receives the same Prefs that getPrefs returns.